The episode-list and recommendation loops in this window class are hard to read. Each one computes the array's last index into a variable named `integer` or `integer1`, and declares a counter `i` that is only ever set to 0 and used as the loop start. There are a dozen near-identical copies, so a reader cannot tell at a glance what the bound means, or whether `i` ever changes. Please clean these loops up so the bound's meaning is obvious and the dead counter is gone. Behaviour must stay exactly the same: the same items get added in the same order.

Every parsing routine here follows the same pattern. It takes the member count of a string array via 取数组成员数, subtracts one through the IntegerVariant/ByteVariant wrappers, and stores the result in `integer` or `integer1`. It then runs an inclusive loop from a start value up to that bound. The start value is either a literal 0 or a local `i` that is declared as 0. In the else branches `i` is reassigned to 0 just before the loop. It is never incremented or read anywhere else. The only thing `i` does is make the reader check whether the loop really starts at zero.

The fix is to name the bound for what it is, the last valid index, and to write the loop start as a literal 0. I'll call the bound 最大下标, which fits the Chinese naming used for the other locals in this class. I prefer a rename over rewriting the loops as `数量 < length`. The existing comment explicitly describes the inclusive count − 1 bound, including the case where no blocks gives -1 and the loop is skipped. Keeping that form means the comment stays accurate and the arithmetic through the variant wrappers is untouched. Replacing the wrappers with plain `length` would probably be equivalent, but it is a separate change, and I don't want to rely on an assumption about what 取数组成员数 returns for every input.

Scoping needs care. In the first two routines the bound is declared once at the top of the method, and the else branch reassigns it for 数据数组1. The else branch must therefore assign to the renamed variable, not declare a new one, just as it did with `integer`. The many branches that clear TV横向选集列表1 and iterate with 整型变量 each declare their own `integer1` inside their own block. Each of those becomes its own 最大下标 declaration. Since they were already separate declarations of one name, the new name won't clash. I still need to confirm that no enclosing scope in those methods already has a local called 最大下标.

The recommendation routine that splits 源码 into 数据分组 also has an early return when the bound is below 5, meaning fewer than six groups. That comparison keeps the same threshold under the new name, and its loop gets the literal 0 start as well. I'm not changing what that loop body reads or writes.

Edge cases carry over unchanged. An empty array gives a bound of -1, so the inclusive loop does not run. A single-element array runs once with index 0. Because the bound is computed before the loop, as before, anything the loop body does to the list widgets cannot affect how many iterations run. Removing the `i` declarations leaves no dangling references, because `i` was only ever used as the loop initialiser.

Nothing else in the class should need to change. A check should confirm that, for a source page producing zero, one and several matching blocks, each list ends up with the same item count and the same title/address pairs in the same order as before. It should also confirm that the recommendation routine still returns early when there are fewer than six groups. Compiling the class is the main guard against a mis-scoped rename in the else branches.